The classify and commodity-list screens are full of casts on every findViewById and getView call, plus temporaries that are assigned once and returned straight away. This boilerplate buries the real logic and draws redundant-cast lint warnings. The code should be tidied with no change in behaviour.

In SubRecyclerAdapter, onCreateViewHolder creates a ViewHolder, stores it in a local `vh` and returns it at once. The ViewHolder constructor casts each itemView.findViewById result to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them and return the new ViewHolder directly. The view types still come from the field declarations, so if an id in item_classify_sub_layout points to a different widget type, the failure still shows up as a ClassCastException at assignment.

RootRecyclerAdapter, SynthesisAdapter, SubPopAdapter and the two ListView adapters get the same cleanup. So do ClassifyActivity and CommodityListActivity, which rely on getView being generic; I should confirm that before removing those casts. Casts that still do work stay, such as the SimpleItemAnimator cast and the LinearLayout cast on the result of inflate. No new test is needed: it should compile cleanly and the screens should inflate as before.